In the audit list, rows with no auditor sometimes show another record's auditor name, and the warehouse column can likewise show a stale or wrong value while scrolling. Every row should show only its own data: when the auditor is missing, the auditor field should read "--", and the warehouse field should read "--" unless its shop can be found.

The list is a BaseQuickAdapter, so item views are recycled. In convert, tv_audit is set only inside the branch where getAuditUid() is non-null and non-empty. Inside it, a uid that UserInfoCache cannot resolve shows "--". But when the uid is null or empty, nothing writes to tv_audit, so a recycled view keeps whatever auditor the previous row left. The comment above the block even documents that it is not set. The warehouse has the same shape. tv_warehouse is filled only after getShopMap() returns non-null and, probably, only when shops.get(item.getShopId()) finds a ShopInfo, so those misses can also leave stale text. That part of the block still needs a look to confirm.

For tv_audit I add an else branch that writes "--" and update the comment to match. That mirrors the unresolved-uid case and keeps the existing branches as they are. For the warehouse, the lookup can fail at several points, so I write "--" just before it and let a successful lookup overwrite it. That covers a null map, a missing shop, and any other miss without adding an else at each exit. A test should bind a row that has an auditor and warehouse, then rebind the same holder with an empty auditUid and an unknown shopId, and check that both fields read "--".